The request beans name their nested payload classes inconsistently. Examples are SimpleChargeListReqBean.SimpleChargeListData, GetStepReqBean.StepInfo, ExcusiveInfoReqBean.CallInfo and HomeCardRecommendReqBean.RecommendData. Anyone reading a screen or presenter has to know each bean's payload name by heart. The beans are moving to one shared name for the nested data class. The money-charge dialog activity should keep working with the renamed charge-list payload. Its launcher, the extra it receives, and the patch-proxy type signature must all agree with the bean, so the dialog still receives its charge list after the rename.

The dialog holds its payload in the chargeList field. It is typed as SimpleChargeListReqBean.SimpleChargeListData. The static start method puts that object into the intent under a key built from the class's simple name. loadData reads it back with getSerializableExtra using the same key and casts it. start also passes the class object in the Class array it hands to PatchProxy.proxy. Once the bean's nested class becomes DataBean, all six references stop compiling: the field, the start parameter, the proxy signature, the two key expressions and the cast. The extra key also changes, from "SimpleChargeListData" to "DataBean".

I update every reference together rather than hard-coding a string key. The existing comment already says the key is the class's simple name and that loadData must read the same key. Keeping getSimpleName() on both sides means the writer and reader cannot drift apart. One edge case comes from the generic "DataBean" key. A different bean's DataBean would share it, but this intent carries only this one payload plus "from", so no collision arises here. The missing-extra behaviour stays as the comment describes: chargeList ends up null and from defaults to 0.

Other callers of start probably pass results from whatever request delivers the charge list. They need to pass the renamed type, and that still needs a look across the project. The same rename is happening in sibling screens and presenters, such as the step, call-info, introduction and home-recommend callbacks. A test should launch the activity through start with a populated payload and assert that loadData recovers an equal chargeList. It should also check that a launch without the extra leaves chargeList null and from at 0.